Callers get a HistoryBean's human-readable size in inconsistent ways. SelectPop calls it as a method on the bean, while FileSelectAdapter passes the bean to a function. Reading the size should look the same everywhere, as a property of the bean, so call sites stay uniform and simple.

SelectPop imports getDisplaySize from com.lb.data and calls history.getDisplaySize() twice: once for tvSize and once inside the tvDownInfo string "共…  预计1小时40分钟". FileSelectAdapter calls getDisplaySize(item) as a plain function. Two call styles for the same value is the friction. The clean fix is an extension property, displaySize, on HistoryBean in com.lb.data, so every caller reads history.displaySize. Keeping a function and only aligning the call form would leave the naming awkward.

Here I swap the import and both uses. The rest of SelectPop, including the hard-coded time estimate, stays as it is. The property's definition in com.lb.data has to change too. Every other file that imports getDisplaySize has to follow, or it stops compiling, so I'll search the project for it. A test should pin down that displaySize returns the same formatted string the old function did, for the same bean.